MFA push links that should open the Main page on the Home tab are not being recognised by the app's navigation actions, so they fall through to generic deep-link handling. The MFA check should use the shared deep-link module's current push-dialog link detection, so those links land correctly again.

Right now AppNavigationActions routes an incoming Uri by calling DeepLinkUris.isMfaUri from the deeplink package. When that returns true, it calls navigator.navigateWithArgs with Page.Main() and false. Otherwise it hands the Uri to navigator.handleDeepLink. The shared deep-link code probably now lives under a deeplinks package, and the predicate there is isMfaPushDialogLink on DeepLinkHandler. I'll import that type aliased as DeepLinkUris. The class already implements a DeepLinkHandler interface from its own imports, so a plain import would clash on that simple name, and the alias avoids that while leaving call sites readable.

I'm also changing handleUri from an expression body to a block body. The if/else is there for its side effects, not to return a value. The return type of isMfaPushDialogLink, and whether it matches exactly the URIs isMfaUri used to match, still needs a look. A test should check that an MFA push link reaches navigateWithArgs with Page.Main, and that any other Uri goes to handleDeepLink.